Reopening the configuration screen for a workspace widget that already exists doesn't start from the space the widget shows. The screen falls back to the default, so pressing Save with no change can move the widget off its space or throw away its stored preferences. When the user is logged out, a widget showing a different space also has to switch to the login prompt, not only the widget just configured. Reconfiguring should keep what was saved unless the user changes it, and every widget should tell a logged-out user to log in.

The configuration activity keeps the widget's current space in a plain field, `widgetSpaceState`, which starts at `FALLBACK_WORKSPACE`. The saved value is loaded later, so the composed screen never sees it and the user is shown the fallback. The save path runs in `GlobalScope` after `finish()` and compares that field with the new choice to decide whether to call `clearSharedPreferencesOnDelete`. If Save is pressed before the load lands, a widget on sp-mobile can look like a change of space. The coroutine also uses the finishing activity as its context. The activity side changes in two ways. The field becomes a `mutableStateOf` so the screen redraws once the saved space arrives. The save path reads the stored space with `getAppWidgetState` on the application context, not the field, so the decision doesn't depend on load timing. The tasks activity gets the same treatment.

In this test I need to see stored widget state, not only rendered text. I'll add a `state(id)` helper and a `setState(id, update)` helper. Both go through `getAppWidgetState` and `updateAppWidgetState` with `WorkspaceInfoStateDefinition` and the Glance id from `getGlanceIdBy`. The state type is `WorkspaceAppWidgetStateDefinition`, which is an unclear name for a data class, but it is the type that has `space` and `projectState`.

The reconfigure case goes at the end of the existing Mobile test, after the widget shows Mobile and its link. I'll first write `ProjectState.Unavailable("stale")` into its state as a marker. Then I open the screen again with no space choice and only "Home" in the offered list, and press Save. Passing means two things: the project state moves off the marker, which shows the save went through and an update ran, and `space.id` is still "sp-mobile". If the screen started from the fallback, the id would change. To support this, `configure` must wait for something that exists when no space is given. Falling back to `offered.lastOrNull()` before "Recent" waits until the list has loaded as far as its last entry. `configure` also has to call `scenario.close()` so the second launch in the same test doesn't overlap the first activity.

For the logged-out case, one widget only proves that a single space can reach the login state. I'll place a second widget (16) and seed it with `JALDEDEX_INTERNAL_WORKSPACES[1]`, the Recent space, and `ProjectState.Loading`. Then I configure widget 13 as before. The wait requires both that 13's text contains "Login to Jaldedex" and that the second widget's stored `projectState` equals `Unavailable("Login to Jaldedex")`. I check the second widget through its state, not its text, because I seeded it directly and it may not have been redrawn yet. The name becomes `loggedOutEveryWidgetAsksForALoginAndNoWidgetIdCancels`. The no-widget-id cancel at the end stays the same. Whether the worker already updates every space group when logged out still needs a look. This test will show it either way, and the tasks widget test gets a matching two-widget case.

Edge cases: the seeded Loading state has to differ from the expected login state, or the wait passes on its own. Comparing against a fresh `Unavailable` only works if equality is structural, which it probably is for these state classes. The stale marker is read on every pump and `space.id` once after it, so each read is its own `runBlocking` call.

The tests should pin down three things. Saving without a change keeps the saved space and still refreshes the widget. The screen opens on the stored choice rather than the fallback. A logged-out worker run reaches every placed widget, not just the one being configured.